On the phone EPG, a guest who taps an ended programme on a catch-up channel never gets the option to play its recording. The dialog only offers the live action, even when the channel's recordings are free. The set-top box already offers such a guest the recording, so the phone should behave the same way. Free catch-up should be reachable without signing in. Channels whose recordings carry a price should still keep that option from guests.

In MobileEpgMainScreen, the programme dialog's dismissButton, which holds the catch-up play action, appears only when the programme isn't live, a catchupProgramme exists, and the user is not a guest. The last condition shuts guests out entirely, no matter whether the channel's recordings cost anything. I want the guest check relaxed so that it fails only when channel.catchupItem has priceSettings. A guest then gets the recording exactly where there is no price. I'll add a short comment saying this mirrors the stb, because the condition now reads oddly next to the isContentAvailable check used for the confirm button. I'm not reusing isContentAvailable here. It's about the live channel's free flag and purchaseInfo, not about recording pricing. A missing catchupItem also counts as unpriced, which seems fine given that catchupProgramme must be non-null anyway.

The existing tests exercise the view models. This behaviour lives in the compose UI, so the test needs to render the screen. In Robolectric I'll wait for MobileEpgViewModel to reach EpgMainUiState.Content, build a ComponentActivity, and set MobileEpgMainScreen inside a CompositionLocalProvider for LocalAppLocalizator. The guest config comes from setupConfig(guest = true).

Through ComposeProbe I'll click "P21", which should probably be an ended programme on a free catch-up channel in the fixture. That needs a check. The dialog appears asynchronously, so I'll idle a bounded number of times until ShadowDialog has one. Then I'll assert that "Play" is among the dialog's texts, with the texts in the failure message. A companion case with a priced channel would be worth adding later.